Call sites across the app pass bare integers to MsgDispatcher.dispatchMessage, such as 183 for requesting upgrade info in TbInformationActivity. This makes the intent hard to read and easy to get wrong. They should refer to named message identifiers, with behaviour left exactly as it is.

Right now TbInformationActivity subscribes to UpgradeResult on RxBus. It then dispatches message 183 with the version name and version code joined by a dot. MainActivity dispatches the same 183 after a delay, along with other codes like 113, 192 and 193. Nothing ties these numbers to their meaning. A reader has to track down the dispatcher to learn what 183 does. A typo would silently send a different request. The msgctrl package already has MsgDef, so I'll reference its MSG_DEF_GET_UPGRADE_INFO constant instead of the literal. I won't add another local constant or enum, because that would split the definitions.

The value must stay 183. If MsgDef has a different number under that name, the upgrade check would break, so I need to confirm the constant's value first. This activity only needs an import and a one-token swap, and the payload stays the same. The other callers get the same treatment across the project. A test could assert that the constant equals 183, and that opening the screen still dispatches the upgrade request.